The base fragment wires its view model's six channels (show loading, dismiss loading, plain toast, data event, custom toast, tips) through inline Kotlin lambdas. That handling cannot be reached from the Java observer classes the library is moving to, so the fragment cannot share observers with the base activity. Each channel's handling should be callable from Java as a static entry point and used by those shared observers. Behaviour must not change: same owner, same calls for every channel. The fragment should also attach its tips-dialog listener the way TipsDialog now exposes it.

Today registerViewModelChange in BaseFragment observes six LiveData channels with the fragment itself as owner. Each one has a small lambda. showDialog calls showLoading, dismissDialog calls dismissLoading, toastEvent calls ToastUtils.show, dataEvent calls handleEvent with the action and result, customToastEvent calls showToast, and tipsEvent calls showTips. The logic lives only inside those lambdas, so a Java observer class has nothing it can call. The activity side is changing the same way and gets its own companion-object dispatchers, so the fragment should follow the same pattern.

I'll add a companion object with @JvmStatic functions, one per channel. Each takes the fragment (BaseFragment<*, *>) and the payload and forwards to the existing instance method. showToastMessage takes only the string, because the plain toast does not depend on the fragment. That lets the toast channel use one shared StringEventObserver.fragmentObserver, the way the activity uses activityObserver. The other channels get BaseFragmentStringToastObserver or BaseFragmentDataObserver instances built with the fragment and an integer selector. I could have kept the Kotlin lambdas and called the statics from them, as the activity does for most channels. But the point is to have the Java observers do the dispatch, so the fragment hands them the observer objects directly.

The selector numbers are the fragile part. The string/toast observer uses 0 for loading and 1 for the custom toast. The data observer uses 0 for dismiss, 1 for data, and 2 for tips. Those mappings have to match whatever switch the Java classes contain, which I still need to check. The dismiss channel carries no real value, so its handler takes a nullable Void and ignores it. A null emission must still dismiss the dialog. The owner stays `this` rather than viewLifecycleOwner, as the existing comment says, so the observers stay active until the fragment is destroyed. The handlers must stay reachable from the companion. handleEvent, showToast and showTips may be protected or open, which probably works from a companion in the same class, but I'll confirm it compiles.

TipsDialog probably now exposes its listener as a Kotlin property, since the activity assigns it directly too. So showTips assigns a function to listener instead of calling setListener. It still does this only when the dialog is first created, and the dialog is still reused afterwards. The new Data import is needed for the handleDataEvent signature.

A test should post to each channel on a fragment's view model and check that the matching method runs exactly once with the payload. That catches a swapped selector, such as data events reaching showTips. It should also check that a null dismiss emission closes the loading dialog, that a plain toast reaches ToastUtils, and that the tips listener still fires onTipsEvent after the dialog is reused.